The deprecated web view screen does not build against the Weibo share SDK and the project utility classes the app now uses. It still refers to Weibo types and methods by cryptic one-letter names, and it calls top bar, dialog and logging helpers under names that no longer match. The screen should build again and keep working as before: pages load behind a non-cancelable loading dialog, the hotline link offers a call prompt, and Weibo share results show the same success, cancel or failure toasts. The sibling share screens are being moved the same way.

Right now CommonWebViewActivity implements a Weibo callback interface named only `com.sina.weibo.sdk.api.a.e`. It holds the share API as `a.f`, creates it with `a.k.a(this, key)`, registers with `a()`, and hands intents over with `a(intent, this)`. The result callback is `a(c_2)`, which switches on field `b` and passes field `c` to `LogUtil.printStackTrace`. These names are unclear and do not match the SDK's public surface. The other share screens, CommonShareDialogAty and SinaWeiboRespActivity, are being moved to `IWeiboHandler.Response`, `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse` and `BaseResponse`, so this class has to follow or it stops compiling.

The mapping is mechanical, but I want the behaviour to stay identical. The callback becomes `onResponse(BaseResponse)` and switches on `errCode`, and the 0/1/2 cases keep their toasts. `weiboApi.registerApp()` still runs right after creation. Only when `savedInstanceState` is non-null is the launching intent passed to `handleWeiboResponse`. `onNewIntent` still forwards every new intent the same way. For the failure case I log `errMsg` through `LogUtil.logDebug`. Feeding a message string to something named `printStackTrace` never made much sense, and a debug log matches what SinaWeiboRespActivity is getting.

The project helpers this class calls also need new names. `LogUtil.printStackTrace(e)` becomes `LogUtil.logException(e)` in every catch block. `DialogUtil.showLoadingDialogForced(this)` becomes `showLoadingDialog(this, false)`, where the boolean is probably the cancelable flag, so "forced" keeps its meaning. That needs a look in DialogUtil before I rely on it. The hotline prompt moves from `showDialog(...)` to `showCancelableDialog(..., true)` with the same title, number and button labels. I could add wrappers with the old names in DialogUtil and LogUtil. That would spread the rename across fewer files, but it leaves two names for one thing, so I'd rather call the current helpers directly.

The top bar now gets its listener through `setTopBarListener` with a `CommonWebViewClickListener(this)` in place of `setTopBarClickListener(new TopBarClickListener(this))`. I still need to check the TopBar listener interface and confirm that this listener class exists with the back and share actions the old one had. `handleUrl` drops `private` and becomes package-private. The likely reason is that a web view client or that listener lives in its own class in the same package and calls it directly, instead of going through a synthetic accessor on an inner class. The method body keeps its odd contract: it returns false after handling a URL and true only when an exception is caught. I leave that untouched.

Edge cases are few. `weiboApi` is still assigned in `onCreate` before `onNewIntent` could use it. The unused `title` and `msg` locals beside the loading dialog stay as they are. Since the class is `@Deprecated`, I keep to renames and do not restructure it. I also need to check that no other caller still expects the old callback name `a` on this activity.

For tests, the first check is that the module compiles against the SDK's named API. Beyond that, I'd pin `onResponse` with a `BaseResponse` carrying errCode 0, 1 and 2 and check the toast in each case, and check that errCode 2 logs `errMsg`. For `handleUrl`, an http or https URL should load in the web view behind a loading dialog that can't be dismissed. The "tel:4000000000" link should bring up the cancelable call dialog, and any other scheme should go out as an ACTION_VIEW intent.